The ledger detail screen's data-binding class has fallen out of step with the rest of the app. Its view model's fields and the page's back action have been renamed. The shared binding adapters and dialog helpers have also been consolidated. The class still uses the old names, so it no longer builds. The screen must build against the current API and behave exactly as before: same panel texts, budget colour and visibility, progress bars and clicks for back, export, filter, add bill, month picker and set budget. The sibling ledger and export bindings need the same treatment.

Right now the binding reads a set of older view-model members. These are mPanelTitle1 to mPanelTitle4, the misspelled mPnelData1 to mPnelData4, mBudgetRest, mSelectedTime, isBudgetLessThan25P, mLedger, mBudgetRes and mTimeLimit. It wires views through a BindingAdapters holder using bindOnClick, bindOnClickAction, bindTextColor and bindVisible. The click handlers call value.closePage(), ExportFragment.Factory.newInstance, and three dialog helpers on DataBindingAdapters: showBillEditor, showTimePicker and showInputDialog. The view model now exposes descriptive names instead, the page navigates back with navigateBack, and the export page opens through ExportFragment.start. The adapters live only on DataBindingAdapters, as bindOnClickListener, bindOnBindClick, bindTextColor and bindShowOrHide. The dialogs are top-level functions: showNotarizeDialog, showTimePicker and showConfirmDialog. So this class references things that no longer exist.

I want the smallest possible change: swap each reference and leave everything else alone. The dirty-flag masks (0xc001 through 0xc800, 0xd000, 0xa000), the LiveData slot numbers 0 to 12 and the order of setters are all correct. Touching them would risk subtle refresh bugs. The code suggests an alternative: keep BindingAdapters as a thin forwarder to DataBindingAdapters. I won't do that. The sibling bindings for the second ledger detail page and for export are already moving to DataBindingAdapters and the top-level dialog functions. Two adapter holders with different names for the same behaviour would just invite drift. I'll also drop the explicit kotlin.jvm.functions.Function0 import, since Function0 is also available as kotlin.Function0, and the kotlin package is imported by default.

The mapping has to be right field by field, because a wrong pairing still compiles and silently shows the wrong number. As I read the current view model:
- mPanelTitle1, 2, 3 and 4 become headerLabel, firstLabel, secondLabel and thirdLabel.
- mPnelData1, 2, 3 and 4 become balanceAmount, incomeAmount, expenseAmount and budgetText.
- mBudgetRest becomes totalAmount and mSelectedTime becomes monthText.
- mLedger becomes ledger, mBudgetRes becomes budget and mTimeLimit becomes monthPattern.

The flag that drives the red and green bars and the remaining-budget colour maps to loadingState. That name is unclear for a budget-below-25-percent boolean. I still need to check in the view model that it really is that LiveData and not some unrelated loading indicator. It is read in two places, slots 7 and 12, and both must point at the same property.

Edge cases stay as they are. With a null view model, the string concatenation still yields "null" for the amount fields. safeUnbox still turns a missing boolean into false, so the green bar shows and the red one hides. The add-bill handler still force-unwraps ledger.type, and every handler still force-unwraps its page value, which executeBindings only sets after a non-null setValue. The filter handler still opens its dialog only for type 1, and the budget handler only for type 0. The budget handler still prefills the current budget text or an empty string.

Beyond this class, the other binding implementations need the same renames. The helper file defining the top-level dialog functions and the consolidated DataBindingAdapters must match the signatures I call here. Those are argument order and the Function0 callbacks such as LoadBillsLambda and ScrollCalendarLambda. I'll check that showNotarizeDialog and showConfirmDialog take the same parameters the old showBillEditor and showInputDialog did. I'll also confirm the binding-adapter XML attribute names still resolve to the renamed methods.

A test should bind a fake view model with distinct values in every LiveData and assert that each view shows the intended field. That catches any swapped label or amount. It should toggle the low-budget flag and check bar visibility and text colour together. It should toggle budget presence for the remaining-amount view. It should also verify that each click reaches navigateBack, the export start, the right dialog and the month picker with monthText and monthPattern.